This binding class, like its siblings, talks to the data binding base class through short, unclear method names, and it reaches its binding adapter through a static accessor. None of this lines up with the data binding library's own lifecycle: mapping views, tagging the root, invalidating, notifying, executing, and reporting pending bindings. The class should use the library's standard lifecycle entry points. It should take its adapter from the binding component it is given, and it should satisfy every abstract method the library requires. That way the bindings build and behave as ordinary data binding code.

Right now the constructor maps its five slots with ViewDataBinding.o. It then calls e(), clears the tags on the four views, and finishes with w(root) and m(). The enabled setter sets bit 0x1, then calls d(336) and s(). The execution method f() computes a negation of enabled only when a flag in 0x3 is pending. It passes that negation to the content layout and the raw boxed value to the frame, both through m.a().e(...). The other overrides are l() for pending state, m() for a full invalidate that sets 0x2, and q() for field changes. I can't tell what any of these short names mean from the class alone. Probably they don't resolve against the library's ViewDataBinding as it is normally used.

The fix is to use the library's own names throughout: mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The static m.a() lookup could stay, but it bypasses the DataBindingComponent handed to the constructor. So I read the adapter from mBindingComponent.getSuumoBindingAdapterImpl(). I also replace the opaque e() with ensureBindingComponentIsNotNull for the SuumoBindingAdapterImpl class, so a missing component fails at construction instead of at the first bind. The library also expects a setVariable override. No variable here is set by id, so mine returns false, the same as the sibling bindings doing the same conversion. The notEnabled computation still goes through ViewDataBinding.u(enabled). I leave that call alone for now, but it needs a look to confirm it exists and unboxes a null to false. I also note that the comment inside invalidateAll still refers to f().

On edge cases, enabled can be null. The frame deliberately receives the boxed value as-is, while the content layout gets the computed negation, and I keep that split. The dirty-flag scheme doesn't change. invalidateAll sets only 0x2, and because every mask in executeBindings is 0x3, the first pass after construction still applies both views. The synchronized blocks around mDirtyFlags stay as they are.

This has to happen in every binding that shares the pattern, including the conditions-area, charms-item and inquiry-suggest bindings. Otherwise the project mixes both naming schemes. The DataBindingComponent type has to expose getSuumoBindingAdapterImpl, and I still need to check that it does and that every component implementation returns a real adapter. The generated BR ids passed to notifyPropertyChanged, 336 here, stay unchanged.

A test should build the binding with a component that supplies a recording adapter. It should set enabled to true, false and null, run the pending bindings, and check that the content layout gets the negation while the frame gets the raw value each time. It should confirm hasPendingBindings is false afterwards and true again after invalidateAll. It should also confirm that setVariable returns false and that construction without a component fails early.